Tools > Clear Cache... does the wrong thing today. It wipes every site's remote path and drops cached listings and connection limits. It leaves in place the passwords typed for the session without "Save password", and it keeps the "Overwrite All" style answers. Users expect the dialog to forget exactly those session-only items and to leave each site's remote path and saved password alone.

Today `Persistence.clearSession` walks the site table. When `resetPaths` is set it calls `site.setPath("")`, so the remote path the user set is lost. When `clearCaches` is set it clears cached listings and zeroes the connection limit on every site and on `PathSeparators.getLocalSite()`. None of this touches the password typed at the prompt without saving, or the overwrite choice made in the overwrite prompt. Those two are the real session state a user wants to drop. I want the first flag to forget session passwords. I can't just blank the password, because a site whose password sits in sites.xml has to keep it. So I look the site up through `BookmarkManager.getInstance().findSiteById` and restore the saved password, falling back to "" if the site isn't found there. The second flag resets `setOverwriteOption(0)` on each site and on the local site. I'll update the javadoc for both parameters to match. The dialog's checkbox labels probably need a look too.

The test opens the dialog with its default boxes and clicks OK on the EDT. It has to pin down several things. The typed-only password becomes "". A site added with a saved password keeps it. Both site and local overwrite options return to 0. The remote path "/docs" survives. The two sites need distinct ids, because ids come from the clock, so I append a digit to the second one.